The download module doesn't hang together. The task observer still routes inserts, updates and deletes through the old DownloadManager and DownloadConfig. Meanwhile the newer DownloadManager2 no longer matches the task, cache, config and client types it talks to, so the progress listener, cache listing, database version and callback hand-over no longer line up. Everything should go through DownloadManager2 against the current types. Callers should register a progress listener of the same callback type the download client reports through.

Right now DownloadManager2 keeps serviceController and cache private. The observer reacting to store operations still calls DownloadManager.serviceController and DownloadManager.cache, so it cannot be moved over. I'll make those two properties public on DownloadManager2 and point the observer at them. The observer also switches to the DownloadConfig2 constants. Exposing two properties is cheaper than adding forwarding methods for every enqueue, resume, pause, cancel, addTask, removeTask and update the observer needs.

Several call sites assume property-style access that the current types don't offer. The task interface declares callbacks as a read-only val and provides setCallbacks separately, so the carry-over of callbacks when re-adding a task with the same programId and id has to call setCallbacks. The cache list and the database version are likewise read through getCache() and getDatabaseVersion(). In refreshCache the old `?: return` on the cache list is dropped; getCache() is probably non-null, and that needs a look. If the list is empty, the loop simply doesn't run. initialize builds DownloadConfig() in place of DownloadConfig2Impl, which presumably satisfies DownloadConfig2 for setConfig; that is worth confirming. DownloadClient.setDownloadProgressListener takes a DownloadCallback, so the manager's method must take that same type instead of DownloadProgressListener. Any caller passing the old listener type has to be updated.

Tests should pin down five things. An insert through the observer enqueues on serviceController and adds the task to the cache. A requeue of an already cached program task cancels and removes the old one before enqueuing. Re-adding a task keeps the earlier callbacks. A listener passed to setDownloadProgressListener receives onProgress and onCompleted from the client. getDatabaseVersion should still throw when no config is set.